The parameter-value editors that talk to the user interactor pass raw integers for message severity and dialog answers. For example, 2 means an error, 3 means a note, 10 means a yes/no prompt, and 5 and 6 mean yes and no. The same numbers are repeated across many classes, including the SSH execution method editor, and they are compared against later. That makes the code hard to read and easy to break if the meanings ever shift. These call sites should use the interactor's own named values so the intent is visible, with no change in what users see or in how dialogs behave.

Today the SSH execution method editor works off a `valueUpdated` field. It starts at -1 when editable and at 6 when read-only. The OK button sets it to 5 and Cancel sets it to 6. If the window is closed while the value is still -1, the editor calls `selectOption("User prompt", "Save Changes to ...?", 10, 5)` and stores the answer. After the modal dialog returns, the fields are copied back only when `valueUpdated==5`. Elsewhere in the same class, `notifyOfException` on a save failure passes 2, and the assumptions-and-limitations info message passes 3.

All of these numbers belong to the `UserInteractor` contract: severity levels, option-set kinds and answer codes. Nothing in this class says so except comments like "5: accept changes, 6: discard changes". The same pattern appears in DateType, DoubleFromDelimitedTextFileValue, CASTNETTimeSeriesValue and probably more editors. A reader has to know the interactor's encoding to follow any of them.

I plan to import `UserInteractor` and swap each literal for its named constant. 2 becomes `ERROR`, 3 becomes `NOTE`, 10 becomes `YES_NO`, 5 becomes `YES` and 6 becomes `NO`. I am leaving -1 alone on purpose. It is this editor's own "still open, nothing chosen" sentinel and not one of the interactor's answers, so giving it an interactor name would be misleading. I also considered replacing the int state with an enum or a boolean. That would break the direct assignment from `selectOption`'s return value and ripple into the other editors that share the pattern. Keeping the int, and naming the values it actually holds, is the smallest change that makes the code readable.

The main edge case is that the constants must carry exactly the old values. If `YES` is not 5 or `NO` is not 6, the close-prompt result will no longer line up with the button results. The final comparison would then silently drop or apply edits. The same holds for the `YES` default passed to `selectOption`. I still need to confirm in `UserInteractor` that each constant matches the literal it replaces. Read-only mode still starts at `NO`, so closing never prompts and nothing is copied back. The existing comments that mention 5 and 6 can stay as documentation of the values, but they should agree with the constants.

The other editors that follow this pattern should be converted in the same pass so the codebase stays consistent. That includes the DateType format-change error path, which uses severity 2. `DefaultUserInteractor` is still the runtime entry point; only the constants come from the interface.

A test should check the following. OK copies the user ID, default directory and private key file back. Cancel leaves the value untouched. In read-only mode, closing does not prompt and does not change anything. When the editable dialog is closed with the value still unset, the path goes through `selectOption` with `YES_NO` and default `YES`, and a `YES` answer applies the edits. A separate assertion that the named constants equal 2, 3, 5, 6 and 10 would catch any mismatch directly.